If the app is paused before the game thread has created the game, pausing dereferences the missing game to stop sound and crashes. When it then resumes, the app stays marked paused. Pausing and resuming early should be harmless, and the game should show and run normally afterwards.

Today the MIDlet's pause path sets isPaused, resets the canvas keys, and then calls _game.mSound.StopSound unconditionally. When the game thread has not yet built _game, that call throws. The canvas's hideNotify does the same thing: it stops the current sound buffer and sets SoundVol to 0. Both places need a null check on _game, because there is no sound to stop yet. The resume side has a second gap. The canvas clears isPaused in showNotify only once the game exists, so an early pause leaves the MIDlet stuck paused after VSERV_BCI_orgApp_Start_001 brings the canvas back. I clear isPaused there, before setCurrent, rather than teaching the canvas to handle the missing game.

The lifecycle test should pin this down. It launches the MIDlet and calls pauseApp plus the canvas's hideNotify before the game exists. It then calls startApp, walks from the picker to the main menu, and asserts isPaused is false. The existing pause/resume checks then run on the same midlet. To support that, the Phone helper is split so a test can start from an already-launched MIDlet.